The sound preference item only gives code access to its outer FrameLayout container, rootLayout. Each sound option in the preferences list needs to show its name, a picture and a loading state while the sound is being prepared, so that users can tell options apart and see that something is happening. Today none of those pieces can be reached from the binding for the item. They should be reachable like the container, and inflating the item should fail loudly if any of them is missing from the layout.

ItemPreferenceSoundsBinding currently has a FrameLayout rootView and one child, rootLayout. Its bind method looks up that child by id and fails with the "Missing required view with ID" NullPointerException if the lookup returns null. Because nothing else is exposed, adapter code cannot set a label, show an image or toggle a spinner without calling findViewById itself. The item layout is getting a TextView with id label, an ImageView with id image and a ProgressBar with id progressBar. The binding has to match that layout.

I am giving these three the same treatment as rootLayout: @NonNull public final fields, passed through the constructor and looked up in bind with findChildViewById. Each lookup sets id first and breaks out of missingId on null, so the existing error message names the missing id. Making them nullable would hide a broken layout. Requiring them matches how every other binding in the project behaves. The constructor grows from two view arguments to five, so anything that constructs this class directly, not through bind or inflate, probably needs updating. That still needs a look. The root stays a FrameLayout. The other layouts that change at the same time, the alarm reward fragment, the path-switch dialog and the audio content screen, move to LinearLayout roots, RoundedTextIconButton, or new download views, but that does not affect this item.

A test should inflate the item and assert that label, image and progressBar are non-null with the expected types. It should also check that a layout lacking one of these ids throws with that id's resource name in the message.